The "nothing selected" dialogs in the attribute tree panel pass the message severity to MessageBox.post as a bare integer. It is hard to tell what kind of message is posted, and the call can silently mismatch the intended severity. The severity should be stated by name, matching the other panels.

In IMANAttributeTreePanel there are two early returns that post a "nothingSelected" message and return null. One fires when containerTree.getSelectionCount() is zero or less. The other fires when the selected path has one node or fewer. Both pass the literal 1 as the type argument to MessageBox.post. Elsewhere the same dialog uses 1, warnings use 2 and errors use 3. These look like informational, warning and error levels, but nothing in the call sites says so.

I plan to swap the literal for the named MessageBox.INFORMATION constant, not a local constant in this class, so every panel points at one definition. I still need to confirm that INFORMATION resolves to the same value as 1, so the icon and behaviour do not change. The registry keys, titles and return values stay as they are. The same cleanup goes to sibling panels like IMANPropertyTreePanel and QueryClausePanel. A test would check that each empty-selection path still shows an information dialog and returns null.